When the shape selection changes, the action bar's table items should follow the selection, and the popup's text buttons should follow the text being edited. Today the selection hook only refreshes the whole action bar and ignores both the shapes and the popup. That leaves table and text controls out of step with what the user has selected or is editing.

Right now updateActionbar(ActionBarManager, ShapeList) is an instance method that discards both arguments and just calls updateActionBar(). The selected shapes never reach the table flags. I'll make it static and have it pass actionBarManager.getPopupMenu() and the shapes to updateTableFlags. Nothing else on the presenter is needed for that. Callers can pass a null manager, so it skips the work when actionBarManager is null and doesn't throw. Changing the method to static means every call site should be checked. Calls through an instance still compile but will probably draw a warning.

For the text side I'm adding updatePopup(BasePopupView, boolean). It forwards to updateTextEditButtons with the initial flag, so callers have one entry point on the presenter. The activity also gets refreshLayout(boolean). It ignores the flag and does the normal layout, which fits callers that pass a force argument. A test should check that a null manager is a no-op and that the table flags change when the selection changes.